On the BBS article detail screen, pull-to-refresh and load-more on the comment list can get stuck. If a request is skipped because one is already running, or because there is no network, the spinner or load-more footer keeps animating forever. When a load-more attempt fails, the page counter stays advanced, so the next attempt skips a page of comments. A refresh after the first load can also rebuild the list from scratch instead of updating it. Every failed or skipped load should end its animation cleanly, and a later retry should ask for the same page again.

The request method bails out early in two places: when `isConnecting()` is true, and when `NetworkUtils.isConnected` is false. Neither path calls `loadDataComplete(forWhat)`, so whichever animation started the call keeps running. The network-failure callback and the two bad-response branches handle page state badly too. The callback calls neither, and the branches call `loadDataComplete` but none of the failure paths roll back `currentPage`. The caller probably increments `currentPage` before it requests a load-more page, so a failure leaves the counter one page ahead. I'll call `loadDataComplete(forWhat)` on both early returns. On the failure callback and the two error branches, I'll decrement `currentPage` when `forWhat != 0`, then call `loadDataComplete`. I'm assuming 0 means the initial or refresh load, where the page counter is reset anyway. I should confirm that the increment really happens at the call site for every nonzero `forWhat`, or the decrement will drift.

On success the code currently rebuilds the recycler view when `isFirstTime || adapter_comment == null`. Testing `isFirstTime` there is redundant at best. If the flag isn't cleared promptly, a refresh recreates the adapter and returns without `loadDataComplete`, which leaves the refresh spinner running. Checking only `adapter_comment == null` makes the adapter's existence the single signal. I'll update the comment to match. I'm not removing `isFirstTime` elsewhere, since other code may still rely on it.

Tests should cover these cases. A load-more with no network, or while another request is connecting, stops the footer animation. A load-more that fails on the server stops the footer and leaves `currentPage` unchanged. A refresh with an existing adapter updates it rather than rebuilding.